The signed-in account record (`NoteRecord`) is moving to `getUid()` as the name for the account's user id. Tests across the activities, works, life-record and family-member areas still read the id through `getOwnerId()` when they seed family members, query attend status on the stub server, or compare uploaded image paths. They need to read the id through `getUid()` instead. Otherwise the test suite no longer lines up with how the account's user id is exposed, and each assertion might check the wrong user.

In this test class, the parent account comes from `GroupScreens.signIn`. Its id is taken with `getOwnerId()` and passed to `server.users.addFamilyMember`, so the child "Ana" is attached to that user. The same id is passed to `server.attends.attendStatus` in three assertions: "PASS" after a free sign-up, "DEFAULT" when payment is still pending, and null when an invalid phone number blocks submission. The stub server probably keys both family members and attends by the user id. So the value the tests read must be exactly the id the app sends on the parent's behalf.

Now that `getUid()` is the accessor for that id, I am switching every call site to it. I am not adding a helper or keeping the old name around as an alias, because a second path to the same id invites the two to drift apart. The change is mechanical, but it has to be complete. The pay-activity, manager, orders, manage, detail, result, participators, works, life-record and family-member tests all read the parent or organizer id the same way and must change together. I still need to search for any remaining `getOwnerId()` uses on `NoteRecord`, including in fixtures like `AttendFixture` and `Answer`.

The assertions themselves do not change. What they should pin down is that the family member seeded under `getUid()` is the one the sign-up screen offers. They should also confirm that the attend record shows up under that same id with the expected status, or is absent (null) when validation fails.